Several composable lambdas and helpers return a project-local unit holder, KotlinUnit, through inconsistent fields (INSTANCE in some places, UNIT in others). Their results should be the standard Kotlin Unit singleton, so callers that compare with or expect kotlin.Unit see the value they expect.

In WindowContentLambda, both branches of the switch in invoke return KotlinUnit.INSTANCE after redrawing one of the two player layouts. Other classes do the same, some through KotlinUnit.UNIT and some through KotlinUnit.INSTANCE. These classes implement Kotlin function interfaces like Function2, so Kotlin callers probably expect kotlin.Unit back. A separate holder gives a different object, and identity checks against Unit would fail. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't just settle the holder on one field name, because that keeps a second unit object around.

The same swap has to happen in every class that still returns the holder. That includes EmptyListNode's getKey, RequestDelegateJob's onEvent and the Kotlin ItemContentLambda2. After that, KotlinUnit may have no users left, which is worth a search. A test should pin down that invoking WindowContentLambda, on either layout branch, returns the very same object as kotlin.Unit.INSTANCE.